BattleScreen no longer compiles against the reworked screen base class. The lifecycle hooks have been renamed, two methods it overrides no longer exist on the base, and the particle data class has moved to another package. The battle screen needs to build and behave as before.

BattleScreen extends LevelConfig and overrides initialize() for setup, which gets the BattleController instance and builds the HUD after the map layers. It overrides update() for per-frame work and skips updates while the stage is paused. It also marks blocksInput() and isTransparent() with @Override. LevelConfig now drives screens differently: show() calls onInit() then onEnter(), and render() calls onLoad() each frame before LayerManager.update(). The old hook names are no longer called, so the setup body moves to onEnter and the per-frame body moves to onLoad. The bodies stay as they are.

I keep blocksInput and isTransparent but drop @Override, because LevelConfig probably no longer declares them and the annotation would break the build. I still need to check whether anything calls them. ParticleData now lives under engine.actor.particle, so that import changes to match the sibling screens. A test should confirm the HUD is built once when the screen is shown and that a paused stage still skips the frame update.